On the account-to-purchase info screen, tapping the screenshot-and-login button on a tablet that has no DCIM folder to save into should not lose the user's account. The user should see the "保存失败!" toast and stay on the screen, with the username and password still shown, so the credentials can be copied down some other way. A regression test should lock this behaviour in.

The existing tests in this class drive the account-to-purchase flow and check that AccountToPurchaseInfoActivity starts with the username extra "pad13900000002". Nothing yet covers what the info screen does when the screenshot button, bt_screenshot_login, cannot write its file. The comment I want to state in the test is that the tablet has no DCIM folder. If the save fails and the activity finishes anyway, the user loses the only place the freshly created password is shown. I haven't confirmed from this file how the activity behaves in that case, so the test must pin down two things. It must show the "保存失败!" toast, and isFinishing() must stay false.

I build the activity straight from an Intent carrying "username" and "password" ("Pad2024ok"). Going through the whole purchase flow again would add stub-server noise that has nothing to do with this case. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application so the test reaches the write itself, not a permission prompt or an early return. The DCIM folder should be absent under Robolectric by default. That is probably the case, but it's worth checking the activity's save path to be sure it really hits the failure branch. I need a toast() helper from ContentSupport alongside click and settle, and I need assertFalse. That helper probably exists already, but it still needs a look. If the activity currently finishes or shows a different message, it needs a matching fix.